`rememberPullRefreshState` and its helpers are written against names that do not match the real Kotlin and Compose runtime types. Examples are `NoArgFunction<UnitValue>` for the refresh callback, `UiComposer` for the composer, `ComposerSupport` for tracing, `ComposeUnits` for dp values and `ComposeState` for state. Other code in the project now passes and expects the standard Kotlin function and Unit types and the Compose runtime types. This factory should use those same types in its public signature and internals, so callers can hand it an ordinary Kotlin lambda and a real composer without adapters. Its behaviour must stay exactly as it is.

Today `rememberPullRefreshState` takes the refresh callback as a `NoArgFunction<UnitValue>` and the composer as a `UiComposer`. It calls `ComposerSupport.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing. It checks the threshold with `ComposeUnits.compare` against `ComposeUnits.dp(0)` and throws `IllegalArgumentException` unless the threshold is strictly greater than zero. It compares the remembered scope holder with `UiComposer.Companion.getEmpty()` and holds `onRefresh` in a `ComposeState`. Its `UpdateState` side effect extends `LambdaBase`, implements `NoArgFunction` and returns `UnitValue.INSTANCE`. The logic is fine. Only the vocabulary is wrong.

The need comes from the code around it. The onboarding dialog now stores its tracker as `Function0<Unit>` and checks it with `Intrinsics`. The lazy list provider returns `Function0` and traces through `ComposerKt`. The sheet defaults build dp values with `DpKt.dp`. A caller written against the real types cannot pass a `Function0<Unit>` where `NoArgFunction<UnitValue>` is declared. So this signature has to speak the same language: `Function0<Unit>` and `ComposerImpl` in the parameters, `ComposerKt` for tracing, `DpKt` for the dp comparison, `State` for the held callback, and `Lambda`, `Function0` and `Unit.INSTANCE` for the side-effect class.

I could leave the old names in place and add thin adapters that wrap a `Function0` into a `NoArgFunction`. That would keep two parallel type families alive and add an allocation on every composition. The other files have already dropped the placeholder names rather than bridging them, so I make a straight rename. The group keys (773894976, -492369756), the trace key and its string, the exception message, and every start and end group pair stay exactly as they are. The comment says the outer group must stay balanced, and I touch no control flow.

One choice needs care. The lazy list file types its composer as `Composer` and uses `Composer.Companion.getEmpty()`. Here I use `ComposerImpl` and `ComposerImpl.Companion`, to match the onboarding dialog's lambda. I still need to confirm that `ComposerImpl.Companion` exposes `getEmpty()` and that it returns the same sentinel `rememberedValue` hands back. Otherwise the scope would be rebuilt on every composition. The composer parameter is also marked `@Nullable` but is used without a check. I am not changing that here.

Some names in this function remain project-specific: `LaunchScope`, `ComposeHelpers`, `StateHelpers`, `ScopeHolder`, `FloatHolder`, `PixelDensity`, `AmbientLocals` and `ScopeContexts`. I need to check that `StateHelpers.stateOfValue` now returns something assignable to `State`. I also need to check that `ComposeHelpers.sideEffect` and `createCompositionScope`, `composer.consume` and `StateHelpers` accept a `ComposerImpl` and a `Function0`-based lambda. Every caller of `rememberPullRefreshState` will probably need its argument types updated as well.

Tests should pin down the following:
- A threshold of zero dp, or below, throws `IllegalArgumentException` with the message "The refresh trigger must be greater than zero!", and a positive threshold does not.
- The scope is created once and reused across recompositions.
- A new `onRefresh` lambda passed on recomposition is the one the controller uses, without the controller being rebuilt.
- The `UpdateState` side effect copies the refreshing flag and pixel values into the remembered controller, and its `invoke` returns `Unit.INSTANCE`.
- With tracing on, start and end events come in pairs, and the composer's groups stay balanced when the function returns.